The slate activity does not hold together. It refers to an interface, a graphics class, a screen factory, a frame-rate table, a sound helper, a surface field and dialog and button listeners that are not what the project actually provides. The slate art is never loaded, so the timecode panel has nothing to draw. The 160-density text sizing branch can never run. I want the slate screen to start cleanly and draw its background and timecode digits. The fps label should use the same speed list as Setup, the chosen clapper sound should load, and every button should reach its handler.

The activity declares itself as implementing Renderable, builds a GraphicsImpl and gets its screen from createScreen(). It takes surfaceView from gameView.surfaceView and fetches the clapper sound through GameView.createPlayer. It prints the fps label from a FRAME_RATES table. None of these line up with the framework it imports (Marker, Screen, SoundLoader) or with the soundLoader it already creates from AudioImpl. That AudioImpl exposes loadSound, which returns a Sound backed by a SoundPool. So I will implement Marker, construct AndroidGraphics, take the screen from getCurrentScreen() and load the sound with soundLoader.loadSound(soundFiles[soundFx]). GameView is itself the view passed to setContentView, so surfaceView can simply be gameView.

The render thread starts in onResume and draws from Images, but nothing fills Images.background, overlay, separator or the digit bitmaps. My fix is to load them in onCreate, right after the graphics and audio objects exist, so they are ready before the thread starts. The loop should run over Images.digits.length rather than a hard count, so it stays tied to the array. I will read each asset with getAssets().open and BitmapFactory.decodeStream, and close the stream in a finally. A missing asset becomes a RuntimeException that names the file. I prefer failing loudly in onCreate over having the render thread dereference null later. decodeStream can still return null for a corrupt file, and I am not guarding against that.

The fps text should come from Setup.speedLabels, which runs "None", "18", "23.976", "24" and so on. Setup's dialog writes frame_rate against that list, so the index and the label can no longer drift apart. frame_rate 0 still clears the text, and the default of 3 shows "24fps". I will also add package-level tables for the tc_speed frame rates, listed in the order of Setup's speed radios, and for scene labels built from prefix, number and letter. The letter list leaves out I and O, probably so they are not mistaken for 1 and 0. Other code, and likely the tests, can then read these values instead of repeating them.

The density branch compares displayDensity, which holds metrics.density, to 160. density is a scale factor such as 1.5, so the comparison is effectively never true and a 160-dpi screen falls into the divide-by-density path. I will test metrics.densityDpi instead and leave displayDensity for the other branch. The comment will now say 160 dpi. Its worked example of a 72 px roll button at density 1.5 still describes the else branch.

The listener classes wired to the dialogs, the surface tap and the roll, scene and take input buttons and the take button need to match the handler classes the project really has. Those are a shared confirm listener for both OK buttons, a timer toggle for the surface, and the stop, reset, exit and start handlers. Setup is being rewired the same way, so I still need to check that each of these classes exists and does what its name suggests. The soundFx and timeDelay values are still used as indices without range checks, and that does not change here.

A test should build the Slate activity through setup() in landscape and confirm that the render thread is alive after resume. It should read the frame buffer and check that eight timecode digits are drawn. The fps label should show "24fps" by default and be empty when frame_rate is 0. Tapping the content view should reach the timer toggle, and the render thread should stop after pause.